The mapper that builds the PIN-entry screen state no longer compiles against the current secured-PIN and secured-operation types. The settings check on the trigger is now a property rather than a function call, and the auxiliary-heating operation takes its minimum duration under a different parameter name. The mapper needs to build again while still producing the same screen state and the same operation for each trigger.

Today the mapper calls `args.securedPinTrigger.isSettings()` as a function. It uses the result to decide `isEnableBiometricAuthButtonVisible`. When it maps `SecuredPinTrigger.AuxiliaryHeating` to `SecuredOperation.AuxiliaryHeating`, it passes `securedPinTrigger.minDuration` under the named argument `duration`. Both of those are compile errors now: `isSettings` is probably a property on the trigger, and the operation's constructor probably names its parameter `minDuration`. I am only adapting call sites in this file. The types themselves stay as they are, because renaming them back would ripple into other code.

The fix is small. I read `isSettings` as a property, so the button is still hidden in the settings flow and the rest of the boolean expression stays the same. I also pass `minDuration = securedPinTrigger.minDuration` by name, and `startMode` is unchanged. I keep named arguments rather than positional ones so the value cannot land in the wrong slot if the parameter order differs. A test should confirm two things: an auxiliary-heating trigger yields an operation that carries the same minimum duration and start mode, and a settings trigger hides the enable-biometric button.